A text panel opened through showMessage outlives the screen that opened it: its text keeps being drawn over whatever screen comes next. The panel should belong to the screen that opened it and disappear once another screen is entered, while message boxes still show their message.

Right now showMessage stores its text in a standalone static, panelText, and sets panelBox. Display2.updateDialogText draws that text whenever it is non-empty. Nothing ties panelText to a screen, so the text probably stays set and keeps being drawn after the player moves on. Rather than adding explicit clearing at every screen change, I store the text in dialogText, which entering a screen already clears. dialogText may not always hold a String, so Display2 should draw it only when it is one. The wrapping and drawing inside panelBox should become a helper that takes the text as a parameter, so other callers can reuse it.

Two screens depend on the old persistence. Entering drawMessageBox clears the panel text, so that screen has to draw its own message from lastTitleKey through the same helper. The menu list in GameEngine should draw its rows only when listId is 2, because a dialog can take over the list fields.

A test should check that an opened panel disappears after a screen change. It should also check that a message box still shows its text, and that empty text draws no lines.